The crop screen still uses an older way of registering with MainActivity and of reaching the analytics and ads helpers. Other screens now use the newer shared back-press handling and ad setup. The crop screen should be brought in line so Back and its banner ad behave the same as elsewhere.

Today PictureCrop registers itself on MainActivity through a field named cropFragment. It touches AnalyticsHolder.lazyInstance only to force initialization. It loads the "Crop_layout" banner through a manager instance it reads from AdState.adsManager. ProcessingListener is becoming a back-press listener, so the activity should hold the crop screen in its generic onBackPressedCalled slot rather than a crop-specific field. PictureCrop already implements ProcessingListener, so assigning this there needs no new interface on the fragment. The analytics read stays a pure initialization touch and now uses AnalyticsHolder.instance. The banner call goes directly to AdsManager.loadBannerAd with the same activity, adLayout and "Crop_layout" arguments.

I still need to check that MainActivity declares onBackPressedCalled with a type that accepts the listener, and that it calls it on Back. I should also check that nothing still reads cropFragment or AdState.adsManager. A test should confirm that Back on the crop screen is routed through the fragment, that the banner still loads into adLayout, and that the "user_on_crop" event still fires.